The view binding class for the video picker fragment never releases what it binds. It keeps references to the fragment and its views, and the click listeners stay attached after the fragment's view is gone. It needs a way to clear these bindings on teardown, so destroyed views are not kept alive.

Right now VideoPickerFragment_ViewBinding implements Unbinder and, in its constructor, assigns the fragment's view fields. It keeps viewSure, viewCancel and viewEmpty and sets click listeners on them. Nothing ever undoes this, so the binding holds the target and the listener-bearing views for as long as the binding object itself lives. The Unbinder contract needs an unbind() that reverses the constructor.

I'll keep the usual pattern. I take the target, throw IllegalStateException with "Bindings already cleared." if it is already null, so a double unbind fails loudly instead of silently, and then null this.target. Next I null every bound field: fakeStatuesBar, mSure, mRecyclerView, mSmartRefreshLayout, layout_image, mPreview, mPlayer, layout_empty and tip_empty. Finally I remove the listeners from the three clickable views and drop those references. The fragment probably already calls unbind() in its view teardown, which is worth confirming. A test should check that the fields are null after one unbind and that a second call throws.